Every app's main method has to set the client package name itself before opening the lobby, or the lobby window's "title" message is looked up in the wrong resource. The panel should take care of this, so the title resolves correctly without that separate setup step.

Right now main calls ClientVariables.setPackageName(AppVariables.PACKAGE_NAME) before anything else. openLobby then builds the JFrame first, reading its title through new I18N(ClientVariables.getMessageResource()). Only after that does it construct the AppPanel. The title is correct only because main set the package earlier. Since the panel is meant to set the package from now on, the call in main goes. The frame also has to be built after new AppPanel(), because otherwise getMessageResource would run before the package is set. I'm adding a short comment so nobody swaps the two lines back. Keeping the call in main would also work, but every app would then need to repeat it.

In the shared panel's stop(), each frame removes itself from frames_ as it is disposed. The frames removing themselves already covers that, and iterating over a copied array keeps the loop valid while frames_ shrinks, so the trailing frames_.clear() is redundant and I'm dropping it. A test should check that the lobby title comes from the app's own resource when main does no package setup, and that frames_ is empty after stop().